The resident home page in HomeWebActivity loads a fixed, hardcoded server address into the web view. Other screens that open web pages, such as HomeActiviy's report and follow-up links and ECG image URLs, have the same problem. The app should let the deployment configuration decide where these pages really come from, so that changing servers or environments needs no edit to each call site.

Right now HomeWebActivity builds the njHomeResident index URL by concatenating a literal host and port with the user's ID number, signName and phoneNo. It then passes that string straight to mWebView.loadUrl. Other screens do the same thing: HomeActiviy starts JsWebViewActivity with literal URLs, and ECGResult's getUrl prefixes a fixed host. The shared config class will decide how a URL is resolved, so I pass the fully built string through AppConfig.url and keep the query-building code unchanged. I do this instead of splitting out the base address, because splitting would touch every concatenation and would treat each host differently.

In this file the only change besides the import is wrapping the loadUrl argument. The query values are still not encoded, so a name with spaces or special characters behaves the same way as before. A test should check that loadUrl gets AppConfig.url applied to the same string as today. It should also check that when AppConfig leaves the URL alone, the result matches the current string exactly.